The push integration calls the QuataRen push SDK through one-letter names such as g, a_2, a(...) and b(...). These names say nothing about what each call does. The push code should use the SDK's descriptive names, so that readers can follow it and it stays maintainable, with the same behaviour as today.

SettingListener implements the SDK's callback interface g. It overrides a(boolean), which stores the value in the "remote_notification" preference through PreferenceStore.putBoolean2, and b(boolean), which is empty. PushManager holds an a_2 and chains overloaded a(...) calls for setup, tracking, enabling and reading settings. Because of the overloads, you can't tell which call is which without checking parameter types. The plan is to switch both classes together to QuataRenPush and QuataRenPushListener. In the listener, a becomes onPushStatusChanged and b becomes onPushStatusChangeFailed. The bodies stay exactly as they are, including writing to the same preference key that PushSettings reads.

I'm only renaming, not wrapping the SDK in an adapter. An adapter would keep the unclear names hidden underneath and add a layer with no new behaviour. The interface and PushManager's calls have to change at the same moment, or neither compiles. Other users of these SDK types still need a look. A test should confirm that onPushStatusChanged(true/false) sets "remote_notification" to that value, and that the failure callback changes nothing.